The gift dialog code in GiftDialogs is hard to read and maintain. It reaches its base dialog, adapter, popup, HTTP, toast and image-loading helpers through short, unclear names such as b_2, c_2, H, S0, o, q, w, a0, d and k1. Nobody can tell what a call does without tracing it. Neighbouring dialogs and activities are moving to the libraries' readable names: BaseDialog.Builder, BaseAdapter.OnItemClickListener, EasyHttp, ToastUtils, Glide and BasePopupWindow. This dialog should use those same names so it compiles against them. The gift dialog must behave exactly as it does now.

GiftDialog extends BaseDialog.b_2 and implements BaseAdapter.c_2. It inflates its layout with H, wires clicks with S0, registers itself on both adapters with o(this), dismisses with o(), passes the dialog to the listener with q(), and schedules the backpack refresh with w(..., 2000). The item-click callback is C. It tells the gift list and user list apart by comparing the RecyclerView against mRlGiftList. Each view holder binds in d(position). The image chain uses l/q, m and k1, and one spot calls c.f.a.c_2.E directly. Nothing in this is wrong at runtime. The problem is that none of it can be read. The other dialogs and VoiceRoomActivity are moving to names like setOnItemClickListener, onItemClick and onBindView, so this file has to follow or it will no longer line up with the shared base types.

The fix is to map each short name onto the library's readable API and change nothing else. H becomes setContentView, and S0 becomes setOnClickListener. o(this) becomes setOnItemClickListener, o() becomes dismiss, q() becomes getDialog, w becomes postDelayed, and a0 becomes getColor. C becomes onItemClick, and d becomes onBindView. The popup builder calls become setGravity, setWidth and showAsDropDown. The image chain becomes load, circleCrop and into, and the direct image call becomes com.bumptech.glide.Glide.with. The other choice would be a wrapper layer that keeps the short names, but that just hides them again and diverges from the sibling files. Matching their names is the point.

Some spots need care beyond renaming. The popup item listener probably hands back data that is not typed as String, so the lambda has to cast to String before calling onNumPicked. onNumPicked's picker parameter becomes BasePopupWindow. Both view holders currently extend AppAdapter<?>.ViewHolder. MenuDialogs' holder is moving to BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder, so I use that form here too for consistency. The selected-tab colour currently comes from com.hjq.base.R.color.white. I switch it to the app's R.color.white and should confirm that resource resolves there, probably through merged resources.

The HTTP calls keep their j, a and s chain and the T0 failure callback. Only the class names change, to EasyHttp and OnHttpListener. Whether those short method names exist on the new types still needs a look. In loadPackGifts, the k_2.u toast becomes ToastUtils.show. The imports change to match. I also add app.aop.LogAnnotation next to android.util.Log, in line with the activity file.

Behaviour has to stay the same in the edge cases the comments describe. The price view dismisses and then calls onCancel. An empty user list while the user row is visible dismisses and toasts "暂无可以赠送的人". An empty gift list, including an empty backpack where selectIndex is -1, stops the send before any item lookup. "自定义" opens custom entry, while "全部" is shown as is. The refresh after sending runs after 2000 ms and reloads only on the backpack tab. The "全部" user row shows the round launcher icon with circle crop, and other rows show their avatars.

A test should check each of these. Clicking tv_room_user_price should dismiss and fire onCancel once. A send with no users should dismiss and toast. onGiftSelected should get the dialog and the right gift id. Item clicks should route by which RecyclerView fired them. Picking a number should set tvNum with no cast failure. Selected and unselected tabs should show white and color_666666 text. The project should also build against the shared base classes.